The history connect camera screen no longer builds against the shared classes it depends on. The camera activation bean, the loading button, the device state manager, the common dialog helper and the permission dialog listener have changed how they are called, and this fragment still uses the old forms. The fragment needs to be brought in line so the app compiles again. Nothing the user sees should change: the loading state, the rejected-connection dialog with its "search again" action, online-status updates and the scan permission flow must all work as they do now.

Today the fragment holds a `scanStatusObserver` typed as `Observer<Boolean>`. It clears the activation bean's cherry info through `setCherryDeviceInfo(null)` and drives `btnNext` with `setLoading(...)`. It reads `DeviceStateManager.getInstance().devices` as a property and passes the dialog's confirm action to `showCommonDialog` as `confirmCallback`. Each of these matches an older shape of its collaborator. Those collaborators have since changed, so these call sites are what break.

`PermissionDialogListener` now takes an `Observer<Boolean?>`, and the stored observer is probably what gets handed to it. So the field has to become `Observer<Boolean?>?`, and any lambda assigned to it must accept a nullable value. I need to check that wherever the value is read, a null is handled the same way false is, or is ignored. It must not crash. The cherry info on `CamActivateBeanFromBle` is probably a Kotlin property now, which means the JVM setter name can't be called from Kotlin. Assigning `cherryDeviceInfo = null` does the same thing. The same goes for the button: `loading` is set as a property now, both from the `loadingState` observer and in the two places that force it to false.

For the device list, the manager probably now exposes `getDevices()` as a real function, so property syntax no longer resolves to it. I'll call it explicitly. The dialog helper's named parameter is now `runOk`, so the rejected dialog passes `cancelConnect()` under that name. I keep named arguments rather than switching to positional ones. The helper has several optional parameters, and a positional call could quietly bind the callback to the wrong one.

I considered keeping the old names alive with compatibility accessors or overloads on the shared classes. I'm not doing that. It would leave two spellings for one operation, and other callers are already moving: `HomeActivity` now takes a nullable `Pair` in its observer, and `EditPhotoActivity` now calls `setHdViewVisible` and `getSelectPosition`. Updating the call sites keeps one API surface. Ordering must stay as it is. `KdConstant.mIsCherry` is set before the statistics call and before the bean's cherry info is cleared, and `cancelConnect.value = false` still comes before the new request.

Verification is mainly that the module compiles, plus a short behavioural check. The next button should show loading while connecting and stop loading both on `CAMERA_WIFI_DIFFERENT` and after `cancelConnect`. Choosing "search again" on the rejected dialog should clear scanned devices and disconnect. An `EmptyDeviceInfo` update should still refresh the online status from the full device list. A test around the scan observer should also confirm that a null emission does nothing harmful.